Two problems in the node class. When a node's file type is gif or GIF, the item it adds to its list is labelled "JPEG", so GIF content gets reported as the wrong type. Also, the bubble (group "1") and brace (group "2") drawables are read from raw resource streams that are never closed, so every layout of such a group leaks a stream. GIFs should be labelled correctly and those streams should be released once decoded.

In the file-type switch, the "gif"/"GIF" case builds a HashMap and puts "ItemTypeName" as "JPEG". That looks copied from the JPEG case, and anything that reads listItem to decide how to treat the item gets the wrong type. The fix is to put "GIF". For the group types, the "1" branch passes c.getResources().openRawResource(R.drawable.bubble) straight into BitmapFactory.decodeStream, and the "2" branch does the same with R.drawable.brace. decodeStream does not close its input, and nothing keeps a reference to the stream, so it is never closed. I could use BitmapFactory.decodeResource instead, but keeping decodeStream and wrapping the stream in try-with-resources changes the least. The scaling code after it stays the same.

Try-with-resources makes the code handle the IOException that close can throw. I catch and ignore it, because by then the bitmap has already been assigned, and a failed close should not stop the layout. One edge case: if decoding fails, Bgbitmap or Leftbitmap can still be null and getWidth will throw, just as it does today. This change does not address that. A resource-not-found exception is unchecked, so it is not caught and still propagates as before. A test should check that a gif or GIF node's listItem entry has ItemTypeName "GIF". It should also check that laying out group "1" and "2" nodes still gives the same rect sizes, with width plus 8 for the bubble.